The lesson fragment adapter is still written against the old Apollo-style API: its adapter and reader types, its timestamp type for `updatedAt`, and the grouped UUID adapter object. The rest of the fragment adapters are being moved to the current Apollo Kotlin API (`com.apollographql.apollo.api`) and to `kotlinx.datetime`. This one has to follow, or it will not compile alongside them.

After the move, lesson fields must parse and serialise exactly as before: all eight fields are required, JSON key order does not matter, and the key is written as plain "day". Nothing callers see should change except that `updatedAt` becomes a `kotlinx.datetime.Instant`.

Today `LessonFieldsAdapter` implements `ResponseAdapter<LessonFields>` from the old `apollo.api` package. Its `fromResponse` takes a `ResponseReader` and walks the object with `selectName(RESPONSE_NAMES)`. Branches 0 to 7 map to `__typename`, `id`, `updatedAt`, `title`, `description`, `position`, `day` and `read`, and any other result breaks out of the loop. `toResponse` writes the same eight names in list order. Each value goes through a scalar adapter: `StringAdapter`, `IntAdapter` and `BooleanAdapter`, `UuidAdapters.uuidAdapter` for `id`, and `apollo.adapter.DateAdapter` for `updatedAt`, which is held as a `datetime.Timestamp`.

The need is a library move. The neighbouring fragment adapters, such as the follow-status, user-profile and node-ref adapters, are all switching to `com.apollographql.apollo.api`. That package names the interface `Adapter` and its methods `fromJson` and `toJson`, and the reader type is `JsonReader`. The project's own helpers are moving too: the date adapter comes from `app.apollo`, and the UUID adapter is a top-level `uuidAdapter` rather than a member of `UuidAdapters`. Once those land, this file's imports no longer resolve. I want it to match the same shape as its siblings.

I could keep a small shim that exposes the old names over the new library and leave this file alone. The sibling adapters are being rewritten directly, though, and a shim for one file would leave two vocabularies in the fragment package. So I am doing a mechanical rename and nothing more. The `when` branches, their numbering, `RESPONSE_NAMES`, the required-field handling that uses `missingField`, and the order of `writer.name` calls all stay exactly as they are. I am also keeping the KDoc about renumbering branches, since the index coupling does not change.

The type change for `updatedAt` from `Timestamp` to `Instant` reaches beyond this file. `LessonFields` itself declares that property, so its type needs a look and probably has to become `Instant` too. Anything that reads `lesson.updatedAt` for formatting or comparison probably needs adjusting. I also need to confirm that `app.apollo.DateAdapter` is an `Adapter<Instant>`, and that `uuidAdapter` is an `Adapter<UUID>`, so that the assignments type-check without casts.

A few edge cases are worth keeping in mind. The backquoted `day` is only a Kotlin spelling, so `toJson` must keep writing the key as plain "day". A repeated key still overwrites the earlier value, because the loop just reassigns. An unknown name is skipped by `selectName`, which returns something outside 0 to 7, and so hits `else -> break`, only once no further known name remains. That behaviour depends on the new `JsonReader.selectName` having the same contract as the old reader's, which I should check. Since every field is required, a missing one should still fail through `missingField` rather than produce a partial `LessonFields`.

A test should round-trip one `LessonFields` through `toJson` and `fromJson` and compare the result, including an `updatedAt` instant, to catch precision or time-zone drift in the new date adapter. It should also check these cases:
- Shuffled key order parses identically.
- A duplicate key keeps the last value.
- Serialised output contains the key "day".
- Omitting any single required field raises the missing-field error.